The position smoother's names say the wrong things, and that makes it risky to tune. The method called smoothAccuracy computes a filtered bearing, not an accuracy. Its model and window are named "stationary" though they have nothing to do with standing still. The helpers called "distance" actually produce weights. In the speed filter, the variable named for the previous contribution holds the new fix's share, and the other one the reverse. I want every name to match what it does, with no change at all in smoothing results, so the next person tuning alpha or the bearing window is not misled.

Right now the smoother has three smoothing paths. The position path feeds each fix through addPointSample, which calls addDistance. addDistance asks a DistanceFunction for offsetDistance at the fix's age within the window, asserts the result is non-negative and appends it to a list called weights. So the value is a weight from the moment it is computed. Calling the helper addDistance, and its local "distance", hides that. addBearingAndDistance has the same problem and also skips fixes without a bearing.

The second path is smoothAccuracy. It reads Tuning.stationaryWindowMillis(), uses the field stationaryModel (an OffsetFunction), gathers bearings and bearing weights from the current fix and history.recent, and, once it has at least two weights, produces a filtered bearing. Nothing here touches accuracy or stationarity. I am renaming the method to smoothBearing, the field to bearingModel, and the helpers to addWeight and addBearingAndWeight. Both the point and bearing paths also copy `in` into a local hackFix before using it. The alias adds nothing, so I will pass `in` and in.getTime() directly and keep the comments explaining why the current fix counts as a sample.

The speed path is the one where a misleading name could lead someone into a real mistake. history.current() gives the fix before this one, but the code calls it curr. The expression alpha times in.getSpeed() is stored in previousContribution, and (1-alpha) times curr's speed in currentContribution. Anyone reading that would think alpha weights the old speed. I will rename curr to previous and the two terms to newContribution and previousContribution. The arithmetic stays exactly the same: alpha on the incoming speed, one minus alpha on the prior one, and the sum written to out. The explicit double casts are unnecessary, because multiplying by the double alpha already widens the speed. I will drop them, but I still need to check getSpeed's return type to be sure nothing narrows.

I am not reworking the model or swapping the blend direction. This is purely a naming change, and any change in behavior would make it much harder to review. The related renames elsewhere follow the same idea. In EntryFilter, minAge is really an upper bound, so it becomes maxAge. In FixSet, a latency span named `now` becomes `span`. In ScanTaskRunner, a flag named running actually means shutting down, and the worker fields get names based on their role.

Beyond this file, the Tuning accessor needs renaming to match the bearing window. Every caller of smoothAccuracy has to switch to the new name. Since the class is package-private and the method has package access, the callers are probably all in the same package, but I still need to look. Any config keys or docs that mention the "stationary" window should be checked too, so the rename doesn't leave the setting with two names.

On edge cases: the bearing filter still needs two or more weighted bearings, and fixes without a bearing still add nothing. The speed filter still does nothing when the new fix has no speed, when history.current() is null, or when the previous fix has no speed. A test should pin these cases down. It should check that a bearing is smoothed only when two bearing-bearing fixes fall inside the window, that fixes without a bearing are ignored, and that a known alpha, a new speed and a previous speed give exactly alpha·new + (1−alpha)·previous. It should also confirm that smoothed positions for a fixed history match the values computed before the rename.